The signage app has no way to update itself from the device. When a newer build is offered, nothing appears on screen and the app cannot install it. An operator also cannot ask a device to update from the panel. The wanted outcome is this. When an update is ready, or when the update needs the user's help (confirming the install or granting permission to install), the home screen shows a button with a short status. Pressing the button installs the update. A panel-requested update installs only at a media boundary, so playback is not cut off in the middle of an item.

Right now HomeActivity wires up the kiosk controller, the playback preview, the information dialog and the DeviceEngine in onCreate. It runs the engine through onStart, onStop and onDestroy, and calls boundary() at the end of each media item to ask the engine what plays next. None of that knows about app updates. The engine's Listener probably has to grow a callback for a panel update request, and the activity must implement it. I plan to add an appUpdateRequested(requestId, versionCode) override that hands the request to an AppUpdates helper through acceptRemote. The helper owns the download, verification and install work, which keeps the activity thin.

On screen there is a Button, app_update_action, which probably needs to be added to the layout. Its visibility depends on two things. One is updates.pending(). The other is whether AppUpdateState.phase is one of "ready", "confirmation" or "permission", meaning the user is needed. Its text is updates.status(). The helper calls a changed callback and the button refreshes itself from it. I create the button reference before the helper, because the callback may fire and touch the button. Clicking the button calls updates.install(this).

The lifecycle follows the engine's. updates.start() runs in onStart, updates.stop() in onStop and updates.close() in onDestroy. A new onResume calls continueConfirmation, because the system install confirmation takes the user out of the activity and the flow has to pick up again when they return. For remote requests I hook into boundary(). It calls atMediaBoundary and then handleRemoteBoundary, so installs happen between items and never mid-playback. If Android has not yet allowed this app to install packages, handleRemoteBoundary gets a lambda that opens a small dialog with "Autorizar" and close buttons. The dialog goes through OrientedDialogs.apply so it matches the current screen rotation, like the other dialogs. A direct install from appUpdateRequested is possible, but it would interrupt content, and I do not want that.

Tests should pin down several things. An offered update makes the button visible with the status "Atualização 0.6.0-dev pronta para instalar." Clicking it reaches phase "updated" and relaunches HomeActivity. An APK from another signer ends in "retry" with the button hidden, and the verifier rejects a bad hash or a version that is not newer. A panel request installs at a boundary, records the remote id and reports the request id in events. The information dialog test also needs updating for the new update status line.